OpeningTimingsCoroutine does not compile as Java. Its constructor assigns fields before calling the superclass constructor, and the class implements the raw Function2 type. It needs to build cleanly alongside the other coroutine classes for the venue page, which are being fixed the same way.

Today the constructor of OpeningTimingsCoroutine stores the fragment, outletTimings and binding fields first, then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the constructor. The plain fix is to call super(2, (Continuation) continuation) first and then assign the three fields. Nothing reads these fields during SuspendLambda's construction as far as I can tell, so moving the assignments after super should not change behaviour. That is worth a quick check in the base class, though.

I am also making the class implement Function2<Object, Object, Object> instead of raw Function2. This matches MenuSectionInflater, which is getting the same treatment, and it keeps the generic invoke override consistent without raw-type warnings. The other classes in this family probably need the same pair of fixes. A test only needs to confirm the class compiles and that the stored fragment, timings and binding are the ones passed in.